Some dialogs misbehave. If the user presses back or taps outside the blocking message dialog, the calling thread waits forever; it should get the same answer as Cancel. Forms that contain a choice list fail when shown instead of appearing. And pressing a button inside a button group records the wrong button index, so callers misread the user's selection.

The blocking dialog has its calling thread wait on `res` until a button listener fills in `res[0]` and notifies. Dismissing it with back or an outside tap runs no listener, so nothing notifies and the caller hangs. I am registering a cancel listener on the builder that sets `res[0]` to null, as Cancel does, and notifies under the same lock. Making the dialog non-cancelable would also avoid the hang, but back should work like Cancel. The form builder calls `setOnClickListener(this)` on the spinner it creates for a choice item. Android's AdapterView probably rejects that call with an exception, which would explain why such forms fail. The spinner doesn't need a click listener, so I am dropping the call.

In `onClick`, the loop writes `"" + j` into the group's data only in the else branch, for buttons that did not match. A group's data therefore ends up holding the index of the button before the one pressed, or nothing if the first button was pressed. I will record `j` at the match, next to `choice = i`, and correct the comment. Tests should check that cancelling the dialog returns null and frees the waiting thread, that a form with a choice opens, and that the pressed button's index comes back.